Several helper methods in TDMap, the map wrapper view, store a result in a local variable only to return it on the next line, or build an object only to pass it once. Some also declare a variable as null and assign it later. This adds noise and makes the methods harder to scan. The methods affected convert GPS coordinates, add a marker, add a polyline and show an info window. The wanted outcome is tidier code with identical behaviour: same null checks, same log messages, same return values.

The GPS conversion helper builds a CoordinateConverter, stores the result of convert() in desLatLng, and returns it. The marker helper declares Marker marker = null up front. It also declares overlayOption and assigns it on a separate line, then casts the addOverlay result into marker before returning it. The polyline helper follows the same pattern with Polyline polyline = null. The info window helper creates mInfoWindow only to pass it straight to myBaiduMap.showInfoWindow. None of these locals is read more than once, so they add nothing.

I'll return the expressions directly and declare overlayOption where it is initialised. I'll construct the InfoWindow inline in the showInfoWindow call. I'm leaving the early returns alone: the myBaiduMap == null and markerImg == null checks still return null with the same Log.e messages. The casts on addOverlay and the option builder chains stay as they are. Evaluation order is unchanged, because each inlined expression was already evaluated right before the return or the call. The cast still happens at the same point, so a ClassCastException would surface exactly as before. I'm not touching the odd double space in the polyline options declaration or the spacing in the InfoWindow constructor arguments. Cosmetic formatting is a separate concern.

No signatures change, so callers need no updates. A test can check that the marker and polyline helpers still return null when the map is absent. It can also check that they return the overlay object when the map is present. The conversion helper should still return the converter's output for a given GPS point.